The alarm screen's volume spinner is backed by a list field called mLangItems, as if it held language choices. In the selection listener, the value it writes to PREF_VOL_A sits in a local called pckage. Neither name says what the code handles, which is the alarm volume levels and the stored volume string. Anyone reading or changing the volume setup gets misled and has to trace the code to see what these hold. The names should describe volume. Behaviour must stay exactly the same: the same labels, the same stored values and the same preference keys.

Right now the activity fills an ArrayList<SpinnerData> named mLangItems with ten pairs. The labels run from "1" to "10", and each maps to a stored string, with "1" mapping to "4" and "10" mapping to "100". The activity then copies each title into the spinner adapter in order. When the user picks an item, onItemSelected looks up mLangItems.get(pos), reads getPackage() into a local named pckage, and commits it as PREF_VOL_A along with PREF_POS_A. The names look like they were carried over from a language or package picker. They say nothing true about the data.

The fix is a pure rename inside this class. The field becomes mVolumeItems and the local becomes volume. I could also rename getPackage on SpinnerData, since it is the real source of the "package" wording. But SpinnerData is probably shared with other spinners, and renaming its accessor would spread into files I'm not focused on, so I'll leave it alone. The comment inside the listener refers to the list by name, so it has to follow the rename. Otherwise the note that pos indexes this list, and is only valid while the adapter is filled from it in the same order, would point at a field that no longer exists.

Edge cases are small because nothing functional moves. The order of the add calls must stay the same, because the index link between the adapter and the list is what makes pos meaningful. The keys "PREF_VOL_A" and "PREF_POS_A" must stay byte-for-byte the same, so values users have already saved are still read back. I'll search the rest of the class for any other use of mLangItems, such as code that works out posItem. Leftovers would break the build. The field has package-level visibility, so I should also check whether anything else in the package touches it, though that seems unlikely.

This fits a wider naming cleanup across the project. The same pass clarifies the alarm flag in the main screen, the schedule-or-cancel parameter of setAlarm, the alignment flag in ServiceUtils and the playback-blocked flag in WorkerService. Those changes are independent and share no identifiers with this class.

A test doesn't need to cover the rename itself. It should pin down the mapping from the volume spinner to preferences. Selecting position 0 should store "4" under PREF_VOL_A and 0 under PREF_POS_A. Selecting position 9 should store "100" and 9. The adapter should list the labels "1" through "10" in order. If those hold before and after, the rename changed nothing that users can see.